In the route station screen, the field that holds the station row passed in through the "stationInt" intent extra has a name that says nothing about what it means. Anyone reading the selection code has to trace it back to the intent. It should have a descriptive name that follows the class's member naming convention. Behaviour must stay exactly the same.

Right now `intExtra` is a private int. It starts at 0, and in onCreate it is overwritten with `getIntExtra("stationInt", -1)`. Later, when the value is not -1, it drives `mAdapter.setSelectedPosition`, `mLvStation.setSelection`, the `updateTvRemid()` call and showing the alert settings row. The name only describes how the value arrives, not what it is. Siblings such as `mTvTips` and `mLvStation` use the `m` prefix, so `mPreselectedStation` fits the convention and reads naturally next to the existing comment that -1 means no station was preselected.

This is a pure rename. I am keeping the 0 initializer, the -1 sentinel check and the extra key "stationInt" unchanged, because callers depend on that key and I am not trying to change semantics here. I only need to update every use inside this class. The field is private, so nothing outside should break, but I'll grep the project for `intExtra` in case of reflection or inner-class use. There is no new behaviour to test. A quick check is that opening the screen with and without the extra still preselects and scrolls the same way.